Messages sent to the 1A host cannot be recorded or replayed today. Every cryptic entry or 1A XML document always goes to the live host. We want each message and its reply captured when a record/replay engine is set, and answered from that record later with no host contact. Replay should answer only when the recorded message matches the one sent, so tests and investigations can run without the host.

Right now `send` in Amadeus1AXMLTarget is synchronized. It checks `m_address`, throws ApiException when there is none, and otherwise POSTs the message to the host. Nothing goes through RecordReplayHandler, so no engine set by `setEngine` ever sees these calls. I'll move the existing POST logic into a private `post` method. `send` will then wrap it. A fresh Amadeus1AXMLRecordReplay object is created per call and given to `performPreProcess` with the message. If that object reports `isReplayed`, I skip the host. `performPostProcess` then returns either the recorded reply or the live one. Keeping the wrapper inside `send` means every caller gets record/replay without changing anything.

The RecordReplay implementation matches only on an exact, equal request. It marks a message eligible only when a response exists, so failed sends are probably not recorded. A miss in replay presumably falls through to `post` against a stopped host. The test should pin this down: record two cryptic entries, stop the host, replay the same entries and get identical replies, and an unrecorded entry should throw TechnicalException. How the handler behaves when no engine is set still needs a look.